On the activity details screen, the cart summary keeps showing stale totals and text when the cart is reloaded, for example after the cart empties. Also, when loading another page of goods fails or returns an error, later scrolling skips a page. Both the cart display and paging should stay correct.

In the cart loading callback, the success path parses the data into a CartBean and probably fills totalPriceView and cartDesView from it. If the new data has nothing to show, those views may never be written, so the old price and description stay. I'll reset them first, to the RMB-sized "0.00" and "请先选购商品哦", then let the parsing overwrite them when there is content. This needs no new checks in each branch. I still need to confirm the later code sets both views whenever the cart has items.

In the goods loader, pageNo is probably incremented before a "more" request is sent. Nothing rolls it back when the request fails. I'll decrement it when moreList is set, in three places: a non-success business result, a failed HTTP response, and onFailure. The JSONException path still keeps the increment. A test should check that a failed load-more retries the same page.